The double-oven home screen card still refers to the oven model's cooking-state enum by its old name. That enum, nested in the oven data class, now goes by a different name, so the card no longer builds and the home screen can't ship. I want the card to compile against the current oven model and keep showing exactly the status text it shows today. That covers standby, preheating, draining, cleaning or descale, cooling, rinsing, sensing, warming and heating for the upper, lower and flex cavities. Nothing visible to the user should change.

The card works out each cavity's status line in a long chain of if/else comparisons. Once an oven's state is OvenState.RUNNING, it checks getUpperCookingState(), getLowerCookingState() and getFlexCookingState() against the constants of the nested enum SmartHomeOvenData.CookingState. Each match sets text on the main status TextView and hides the secondary one. The CLEANING branch also shows a remaining-time string, or the descale text when the remaining time equals the cachedString(48, ...) value. The HEATING branch goes on to look at CookMode.PROBE_HOLD.

The oven data class now names that nested enum OvenCookingState. A more specific name probably helps because several device models each have a "cooking state". The single-type import of SmartHomeOvenData.CookingState no longer resolves, and neither do the qualified constant references, so the file fails to compile. The logic itself is fine. Only the type name it refers to is stale.

Java has no type alias. The tempting workaround is to keep a deprecated CookingState enum next to the new one in the model, but that would be wrong. The getters return the new enum type, so comparing with == against constants of a separate enum would fail to compile. Fully qualifying every reference only adds noise. The right fix is to import SmartHomeOvenData.OvenCookingState and update each comparison. The constant names stay the same: STANDBY, PREHEATING, DRAINING, CLEANING, COOLING, RINSING, SENSING, KEEP_WARM and HEATING. So for each branch, the text it sets and the visibility it changes stay as they are.

On edge cases, the branch order and conditions must not move. The chain is the same for upper, lower and flex, and it is easy to miss one of the three blocks or a single else-if inside one. A missed one would not compile, which at least makes the slip visible. A null cooking state still matches none of the branches, as it does now. I am changing no string resources, and I leave CookMode, OvenState and OvenType as they are.

Other places probably still use the old enum name. Other oven cards, detail screens, or mappers that build SmartHomeOvenData from protocol values may need the same update, and I need to search the project for every use of CookingState before I trust the build. The mappers matter most, because they may switch on the enum, and a rename there has to stay consistent with the getter types. Other files are also moving classes around at the same time, such as the mapper package and where DeviceType lives. So a clean build of the whole module is the real check, not just this file.

A test should pin the state-to-text mapping for each cavity. For an oven in OvenState.RUNNING with each OvenCookingState value, the upper, lower and flex status views should show the expected resource and hide the secondary view. CLEANING should be covered both with the empty remaining time, which gives the descale text, and with a real remaining time. HEATING with CookMode.PROBE_HOLD should show the cooking text. That confirms the rename left behaviour untouched.